The video fragments name the single AllVideosDomain passed to their click callbacks inconsistently. This one uses allfragmentVideo and _allfragmentVideo, siblings use videos or homePageDomain, and one uses a capitalised name that looks like a type. The names are misleading: a plural suggests a list, a leading underscore suggests an unused value, and a different name in each file makes it harder to compare fragments that do the same thing. I want one clear, singular name used consistently across the like, favourite, profile, share and download handlers, with no change in behaviour.

In AllIndustryVideosFragment, the adapter callbacks each receive one AllVideosDomain, but the parameter has two different names. The OnLikeVideoClick and OnFavClick lambdas call it allfragmentVideo. The OnProfilemageClick, OnShareVideoClick and OnDownloadVideoClick lambdas call it _allfragmentVideo. The underscore prefix is misleading here because the parameter is used: it goes to cusTomTab.launchCustomTabFromVideos, supplies videos_medium for the share intent, and is passed to allVideosViewModel.downloadVideo. The other fragments are no better. They use videos, homePageDomain, and in AllComputerVideosFragment the parameter is called AllVideosDomain, which shadows the type name.

I'm going with "video" as the one name because every callback deals with exactly one item. "video" is short and reads naturally at call sites like video.id and video.videos_medium. I thought about keeping a fragment-specific prefix, but that adds nothing inside a lambda whose type is already annotated. Where a parameter is really unused, as in AllComputerVideosFragment's like handler and AllNatureVideosFragment's, Kotlin's bare underscore says that more clearly than any name. In the like handler here, the first parameter also goes unused, since only i builds the bundle. I'll still name it video to match the other handlers in this file rather than converting it to _. The position parameter keeps its existing name in each fragment. The observer's list in AllComputerVideosFragment becomes lowercase videos, the plural that fits a list. The bundle variable in AllNatureVideosFragment becomes bundle to match its siblings.

All of this is renaming of lambda parameters and locals, so nothing outside each lambda should notice. The explicit AllVideosDomain annotations stay where they already exist. The log tags and messages stay the same apart from the interpolated identifier. The navigation calls keep their action IDs, and savFav, downloadVideo and the share chooser logic are untouched. I still need to watch for any other handler in this file, outside the parts I'm editing, that refers to the old names. I should also check the remaining video fragments and the search fragment's other callbacks so the convention is applied everywhere.

There is no new behaviour to test. The right check is that the project compiles and that the existing behaviour still holds. Tapping favourite should still pass the tapped item's id to savFav. Sharing should still put that item's videos_medium into EXTRA_TEXT. Tapping like should still navigate with the given position.